The armour and accessory info classes store their equipment-slot value in a field called weaponType. This misleads anyone reading the item-loading or item-lookup code into treating armour slots as weapon categories. The field's name should say what the value actually means.

MainScreen.loadItem fills armorInfo from dataTables[1] (ids below 500, offset 301) and accessoryInfo from dataTables[2] (offset 501). Column 1 of each row goes into a byte field named weaponType. For these tables the value is the equipment slot. PowCanvas returns the same field from its item-type lookup for ids 300 and up. Only weaponInfo, for ids below 300, really holds a weapon type. Sharing the name across all three blurs that.

I'm renaming the field to slot in ItemInfo and Metrics. I'm updating both assignments in loadItem and both returns in PowCanvas, and leaving weaponInfo.weaponType alone. This is a pure rename: the byte casts, table indices and offsets stay the same. I'd still search for any other readers of armorInfo.weaponType or accessoryInfo.weaponType, since any that remain would fail to compile. A test should confirm that loading an armour id and an accessory id returns the same column-1 value through the lookup as it did before.